MediaQueryTask still builds on its own copies of the coroutine plumbing: its Scope, Function2, Continuation, CoroutineSingletons and SuspendLambda types are not the standard Kotlin and kotlinx.coroutines ones. The sibling tasks in app.data.loader, such as RefreshTask, are moving to the standard types, and this task needs to follow so it can be launched and resumed the same way. It must also keep publishing the combined folder list to the loader's folderList holder, using the setter that holder actually provides. Loading behaviour should not change.

Today MediaQueryTask extends Environment2.Coroutines.Impl.Lambdas.SuspendLambda and implements the Environment2 Function2. Its invoke casts the first argument to coroutines.core.Scope before building a fresh task and calling invokeSuspend with Attachment.INSTANCE. Its create is typed to return Continuation<Attachment>. In invokeSuspend it adds the loaded images to folderList and hands the list to loader.folderList through setValue.

RefreshTask imports kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the content state classes import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the ad dispatch code imports kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Leaving this one class on the old types would make it the odd one out when CoroutineSupport launches it.

So I swap the imports and the superclass to the standard ones. The cast in invoke becomes CoroutineScope. create returns Continuation<kotlin.Unit>, keeping the same raw double cast RefreshTask uses. Environment2.Attachment and Preconditions keep their imports, so invokeSuspend still receives Attachment.INSTANCE.

The holder behind loader.folderList has no setValue in the form this class calls. The setter it does expose is named OooOo00. That name is unclear to me, but it is the one to call, so the update goes through it with the same list.

I am not adding the oO0.of / oO0.toLibrary wrapping that RefreshTask and PageLoadTask put around loadAlbum. That wrapping only matters where a continuation is passed into a library suspend call. I still need to read the rest of invokeSuspend to confirm this task never passes `this` as a continuation anywhere.

A test should check three things. First, invoke accepts a real CoroutineScope and a Continuation without a ClassCastException. Second, create returns a new MediaQueryTask carrying the same repository, context and bucketId. Third, after a run, folderList holds the combined list including the images.